The social-registration password step, and its sibling screens, do their null checks through a helper class named `k` whose overloaded method is called `a`. One overload checks a parameter, another checks a returned value, and another tests equality. A reader cannot tell which check runs without looking up the overload. The same checks should be written with the standard Kotlin runtime intrinsics, named for what each one does, and used the same way across these fragments and view models. Behaviour, including which argument names appear in failures, must stay exactly as it is.

`ChoosePasswordFragment` guards its three entry points the same way. These are `newInstance`, `createViewModel` and `submitPassword`. Each one tests the argument for null, calls `k.a` with only the parameter name, and then has a `throw null`. After each getter on `DaggerAppComponent`, and after `BaseDomikFragment.baseNewInstance`, it calls a two-argument `k.a(value, "description")` to assert that the result is not null. Both helpers share one opaque name, so the file says nothing about intent. The sibling `ChooseLoginFragment` and `SuspiciousEnterViewModel` do the same, and the view model also uses a third `k.a` overload for object equality. The import `n1.w.c.k` means nothing to anyone maintaining this code.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and pick the method that matches each use. Parameter guards become `checkNotNullParameter`, and return-value assertions become `checkNotNullExpressionValue`. Elsewhere, equality becomes `areEqual`. I could have renamed `k` to something readable. That would still leave a private copy of functions the Kotlin runtime already provides, and the shared `a` name would still hide which check is meant. Using the runtime class makes each check self-describing and consistent with other Kotlin-interop code.

One detail needs care. The existing parameter guard only reaches the helper when the value is already null, and the one-argument `k.a` receives just the name. The two-argument `checkNotNullParameter` needs a value as well. Inside that branch the value is known to be null, so I pass `null` literally with the same name string. That keeps the reported parameter name identical. I keep the trailing `throw null` as an unreachable fallback so the compiler still sees the branch end. The description strings for expression checks, including the truncated `"baseNewInstance(regTrack…hoosePasswordFragment() }"`, must carry over character for character. The constructor argument order for `SocialRegChoosePasswordViewModel` stays as it is, since it differs on purpose from the login step. The import swap also has to happen in `ChooseLoginFragment` and `SuspiciousEnterViewModel`. Any other file importing `n1.w.c.k` still needs a look.

A test should call `newInstance`, `createViewModel` and `submitPassword` with null and check that each fails with a message naming `regTrack`, `component` or `password` respectively. A second test should check that a well-formed call on `newInstance` still returns a `ChoosePasswordFragment` instance. For `SuspiciousEnterViewModel.ChangePasswordData`, equal and unequal instances should still compare as before.